After a splash screen is cancelled, later attempts to show a splash do nothing, because create still treats a splash as already running. A new splash should appear once the previous one has been cancelled. Separately, bringing the splash to the front while another thread cancels it can fail partway through. This should not happen, since the window's own mouse and key handlers call it.

Today cancelProgress calls splashThread.stop() under splashMutex but leaves the field set, and its own comment says later create calls still return early. So the class behaves as one splash per process, not one at a time. Setting splashThread to null inside the same synchronized block, right after stopping it, fixes this. create then sees no running splash and starts a fresh one. I also want the class comment to say "at a time" instead of "per process". Before relying on this, I should check that create's early-return guard really tests splashThread and that it also runs under splashMutex.

toFront is the other problem. It deliberately skips the mutex, probably so the window's event handlers don't block on it. It reads splashWindow several times, so a concurrent cancelProgress can null the field between the null check and the calls, which gives a NullPointerException. Taking the mutex there could risk deadlock from the handlers. So instead I read the field once into a local and make splashWindow volatile so the unlocked read sees the latest value. Tests should check that create after cancelProgress shows a new window, and that toFront racing with cancelProgress never throws.